The PIN screen's view-model events have misleading names. The login success event is called "payment", and the forgot-PIN event is called "completed". That makes the screen's observers hard to follow and easy to wire up wrongly. The events should be named for what they actually signal, with no change to how the screen behaves.

Today PinActivity observes viewModel.getPayment() to receive the RegistrationData that login emits on success, and then opens ReviewAccountActivity. It also routes onForgotClick through viewModel.getCompleted().call(), which fires an observer that logs CLICK_FORGOT_PASSWORD and opens PinForgotActivity. Neither name matches its meaning. "payment" carries a login result, and "completed" reads like the end of a transaction, not a request to reset the PIN. I am renaming the SingleLiveEvent fields and getters in WelcomePaymentViewModel to loggedIn and forgotPin. I am updating this activity's observers, the onForgotClick call and the doc comments to match. I am also renaming completeTransaction's billMessage parameter to pin, since that is what the activity passes in.

I keep the single-observer route for the forgot event rather than navigating directly from onForgotClick. That way logging and navigation stay in one place. Any other callers of the old getters, for example other activities sharing this view model, still need a look so the rename compiles. A test should check two things. A successful login emits on getLoggedIn and not on profile. Calling getForgotPin().call() triggers exactly one analytics event and one navigation.